The current-function value in the shared app data is set and compared as bare integers all over the app: 1 for movie, 2 for exercise, 3 for miss, 4 for check, 5 for test, 6 for history, 8 for a result tap. Readers must work out what each number means from comments, and those comments can drift from the code. A typo would silently send a screen down the wrong branch. I want every place that sets or tests this value to use one shared set of named values. Each code's number and behaviour must stay exactly as it is today.

ExerciseTopActivity calls setCurrentFunction with literals as it switches screens. moveToCategory and the continue path use 2, moveToMiss uses 3, the check branch 4, moveToTest 5, and the history branch 6. The fragments do the same. CategoryListFragment sets 2 and MissListFragment sets 3. CheckListFragment sets 4, TestFragment 5 and HistoryDayListFragment 6. ResultListFragment sets 8 when a result is tapped and switches on 5 and 6. QuestionFragment branches on == 2 and != 5. LectureFragment passes 1 or 2 into changeFunction and switches on them. The meaning of each number lives only in comments such as "Function codes set on each move are 2 for category and continue…", so one file can drift from another unnoticed.

I'll define named int constants on CommonApp: FUNC_MOVIE, FUNC_EXERCISE, FUNC_MISS, FUNC_CHECK, FUNC_TEST, FUNC_HISTORY and FUNC_RESULT. Every literal use moves to them. A Java enum would be tidier, but the value is stored as an int. It is also used in switch statements and the comparisons in QuestionFragment. Switching types means touching CommonAppData's storage and every reader at once. Static final ints are compile-time constants, so the existing case labels stay legal and the stored value is unchanged. CommonApp is already the object every screen reaches through getApplicationContext, so it is the natural home.

Each constant must keep its exact old value, because the codes are compared across files. One mismatch, for example FUNC_CHECK not equal to 4, would change which QuestionActivity path runs. I still need to grep for remaining bare literals passed to setCurrentFunction or compared against getCurrentFunction. QuestionActivity and the code that reads the value probably use them too. ResultListFragment's "type" argument (the 6 passed in args.putInt in HistoryDayListFragment, and the type== 1 check) is a separate code and should not be replaced with these constants. A small test should assert each constant's numeric value, so a later renumbering fails loudly.